InstallationIdentity accepts an opaque app handle and reads its context and options through unclear fields (app.a, app.c, options.e, options.b), after calling app.a() for no obvious reason. Its two preference keys are built from an unclear type as well. It should take a real FirebaseApp, resolve the sender id through the Firebase options API, and declare its keys as DataStore string preference keys, so callers and readers know what it needs.

Today the constructor takes an unclear vk2 handle. It calls app.a() several times before reading app.a for the context and app.c for the options. It then takes the sender id from options.e, or falls back to options.b and parses an application id of the form "1:<sender>:..". Those a() calls are probably an "is the app still alive" guard. FirebaseApp's getApplicationContext() and getOptions() should carry that check themselves. If so, I can drop the explicit calls and read getGcmSenderId(), then getApplicationId(), in the same order. The "1:"/"2:" prefix handling and the split stay as they are, and so does the hu3 store under "com.google.android.gms.appid".

I also make firstKey and secondKey into Preferences.Key values built with PreferencesKt.stringPreferencesKey, keeping their names unchanged. Every caller that builds this object or reads those keys now has to pass a FirebaseApp and expect a Preferences.Key, so those callers still need checking. A test should pin down three cases. When a GCM sender id is set, it wins. When it is null, the sender comes from a "1:…" application id. A null sender id with an application id lacking that prefix should behave as it does today.